Market status codes (0 normal, 1 indicative, 2 phone-only, 3 suspended, 4 closed) appear as bare numbers across the market views and the position screen. Some branches carry a comment saying what the number means and some do not. Readers have to remember the mapping, and a mistyped number in a status branch would still compile without complaint. I want every place that branches on market status to refer to the meaning by name, from one shared definition, without changing what any screen shows. That covers icons, colours, enabled controls and the phone/close buttons.

Today the grid selector branches on raw integers in five places. The market name turns the closed colour on 3 and 4. Active elements are enabled only on 0 or 2. The price view gets direction colours on 0, neutral on 1 and 2, and the closed colour on 3 and 4, and a neutral early return applies when colouring is off and status is 0. The icon lookup maps 3, 2, 4, 1 and 0 to their icons. Only some of these carry inline comments. The same numbers recur in the plane selector, the dashboard holders, the restyled holder and the position activity. That activity uses 0 and 2 to decide phone visibility, button text and which click listener is installed.

The underlying problem is that the meaning of each code lives in people's heads and in scattered comments. Nothing ties 2 to "phone only" except convention. I plan to give each status a named constant in the shared Common utility class: MARKET_STATUS_NORMAL, MARKET_STATUS_INDICATIVE, MARKET_STATUS_PHONE_ONLY, MARKET_STATUS_SUSPENDED and MARKET_STATUS_CLOSED. Then I will use them at every comparison and case label.

An enum is the obvious alternative. I am not taking it because the status arrives and travels as a plain int. Methods such as getMarketStatusIconId(int, int) and applyTextColor(int, int) take it as int, and converting would ripple through every caller and the parsing layer. Named int constants keep signatures and values identical.

They do have to be static final ints initialised with literal values. Otherwise Java will not accept them as switch case labels. Keeping them compile-time constants also means they are inlined, so behaviour stays byte-for-byte the same.

Edge cases are mostly about not disturbing what already happens. Default branches stay as they are, so unknown values still get the undefined icon and stay disabled. The existing quirk where a zero direction yields the down icon for normal and indicative is left untouched, since this is a pure renaming. The comments describing statuses by number remain accurate because the values don't change.

The restyled holder also compares against 5, which has no meaning I can state here. I need to check what that code represents before deciding whether it deserves its own constant or stays as is. Everything else that branches on these codes needs the same treatment. That includes the plane selector, both plain holders, and the close-button and icon logic in the position activity. Each file also needs the Common import where it is missing. Some files that already branch on status probably import Common already, but I should confirm rather than assume.

A test should pin the mapping itself: each constant equals 0 through 4 as listed. It should also pin the visible behaviour for every status plus an out-of-range value. That means which icon getMarketStatusIconId returns for each status and direction, including direction zero, and whether active elements are enabled. It also means which colours the name and price views receive with colouring on and off. In the position activity it covers button text, phone overlay visibility and listener choice for 0 and 2 versus other statuses. If any of these outputs differs from today's, the renaming slipped a value.